Several query-building spots across the codebase pass bare integers where the query API expects a comparison operator or a join type. In the task manager service, for example, the startup-program lookups filter by resource and unique ID with a literal 0 as the comparator. Nobody reading these calls can tell what 0, 1 or 2 means without checking the library. The same queries should be expressed with the library's named constants, so the intent is readable at each call site and the queries behave exactly as they do now. This is a readability cleanup across these query-building files.

In TaskManagerService two methods build the same Criteria on the RemoteStartupPrograms table: RESOURCE_ID equal to the parsed resourceID, ANDed with UNIQUE_ID equal to the parsed uniqueID. Both comparisons pass the integer 0. The first method then loads the DataObject and reads the matching row. The second works out an "Enabled"/"Disabled" value from enableStartupAction before doing the same lookup. The query itself is right. The problem is only that 0 is an unexplained number. The same pattern shows up in sibling classes too: 0 and 1 in Criteria, and 1 and 2 in Join constructors.

The fix is to use the named constants the library already provides. For criteria that is QueryConstants, where EQUAL replaces 0 and NOT_EQUAL replaces 1. For joins it is Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. These constants should resolve to the same integers, so the SQL that gets generated does not change. I am not writing local constants or a helper that builds the startup criteria. A helper would remove the duplication between the two methods, but that is a separate refactor and would widen the change. Here I only need the import of QueryConstants and the swap in both places. The Boolean.FALSE case-sensitivity argument in the four-argument Criteria form stays where it is, next to the new constant.

The edge cases do not change. Long.valueOf still throws on a missing or malformed resourceID or uniqueID, just as before, and the empty-DataObject branch is untouched. Other files with the same magic numbers need the same treatment, and I should grep for the remaining literal comparators. A meaningful test would run the startup lookup and the enable/disable update against a known RemoteStartupPrograms row. It should confirm that exactly the matching row is found and updated. It could also assert that QueryConstants.EQUAL equals 0, so the replacement cannot drift.